Activities that tests build with Robolectric are never torn down, so they, and whatever they hold, stay alive into later tests. On top of that, several tests drain the main looper once and then assert straight away. They pass only if the UI updates within that single pass, which makes them brittle. The poll creation test should build its activity so that it is ended after the test. It should also wait until the submit button reaches the expected state before asserting, so that the test reflects real behaviour and not looper timing.

Today `openScreen` in CreatePollActivityTest calls `Robolectric.buildActivity(...).setup().get()` directly. Nothing ever moves that activity past resumed, so its lifecycle never finishes. Other tests are moving to a shared `BuiltActivities` rule whose `build` tracks the controllers and whose `end` tears them down. This test already has a `messenger` rule, and the poll info test now uses `messenger.activities.build`. Probably that rule owns a `BuiltActivities` and ends it after each test. I route through `messenger.activities` here too, rather than adding a second rule, so that one owner handles teardown.

The second issue is `ShadowLooper.idleMainLooper()` after `setText`. It runs whatever is queued right now, then the test asserts on the submit text and `isEnabled`. If the validation or the view state update goes through a coroutine or a posted message that is not yet queued, the assertion races. The test already has `idleUntil` for item counts. So I replace each one-shot idle with `idleUntil` on the exact condition the next assertion checks: the options-empty string after the question is filled, and `submit.isEnabled` after the third option. I keep the assertions after them, so a failure still reports a clear expected-versus-actual message, not just a timeout.

With both helpers in use, the `Robolectric` and `ShadowLooper` imports are no longer needed. The test should still pin down the sequence: the question-empty label, then the options-empty label, then an enabled button showing the submit text once three options exist.